EditorInputHelper implements the project's own stream, collector and instance-source interfaces, even though these do the same job as kotlinx.coroutines Flow/FlowCollector and javax.inject.Provider. So the helper cannot be passed where library code expects a real Flow or Provider, and the surrounding code is already moving to the standard types. It should behave as a standard Flow<Any?> and a Provider<Any?>. Its start-then-upstream collection and its scheduler-building get() must keep their current behaviour, so it fits with the rest of the moved code without adapters.

Today get() reads a Context from the HolderRef in state, asks the ValueSource in context for a scheduler, and returns a ContextScheduler built from both. collect() wraps the incoming collector in a GuardedCollector bound to the current coroutineContext. It runs the StartAction held in state against that guarded collector and releases the guard in a finally block. Only after a normal return does it collect the ValueStream in context with the original collector. This matches the shape of kotlinx's onStart. The local types are thin copies of FlowCollector, Flow, SafeCollector and Provider, and the other classes being moved are switching to javax.inject.Provider and kotlinx types.

The smallest move is to alias the library types under the existing local names at import. Then the class body keeps its vocabulary and only the signatures pick up type arguments: ValueStream<Any?>, InstanceSource<Any?>, ValueCollector<Any?>, and a star-projected ValueSource<*> for the scheduler lookup. Renaming every use would be noisier and would gain nothing. For the guard I want kotlinx's own SafeCollector, not a hand-written replacement, so emission checks match what onStart does. SafeCollector is internal, so the file needs a file-level suppression of the invisible-member diagnostics. Its cleanup call is releaseIntercepted rather than release. StartAction has no library equivalent. The natural replacement is the onStart action type, suspend FlowCollector<Any?>.() -> Unit, invoked on the guarded collector.

The ordering has to stay exactly as it is. If the start action throws, the guard is still released and the exception propagates, so upstream is never collected. Upstream still receives the unwrapped collector. The casts to generic types are unchecked now, so a wrong kind of state or context still fails as a ClassCastException at the cast site, the same as before. Whatever constructs this helper with a StartAction will probably have to pass a suspend lambda instead, and I need to check those call sites. Code that fed it a ValueSource also needs a look, to confirm it now supplies a javax Provider.

A test should collect the helper and check three things. Values emitted by the start action arrive first, followed by the upstream values. A throwing start action surfaces its exception and upstream is never collected. get() returns a ContextScheduler built from the holder's Context and the provider's scheduler.